The trim-and-export routine is hard to read and review because its argument checks, immutable list and set builders, and set arithmetic all go through helper classes with unclear short names and positional method names. It also needs casts in several places. I want it rewritten on the standard, well-known library equivalents so each step says what it does, with the same checks and messages. Separately, the check that decides whether the fast trim path applies reads an unclear field of the first sequence's item list instead of that list's size. It should test the item count.

Today trimAndExport builds a clipping config, a media item, a composition and a per-sequence rewrite that inserts a speed-changing processor. Validation goes through j5.f_2 methods named f, r, s, l and e. Lists are built with q0_2 using the calls b, c, d and g. Sets are built with w0_2 using h, b and i, or copied with x0_2.k, and set differences are done through z1_2 with d2_2. None of these names says what it does. Reading the call sites, f looks like an argument check, r a state check, s an argument check with a format message, l a null check, and e an argument check whose message comes first. I plan to map each one to Preconditions.checkArgument, checkState or checkNotNull, and the builders to ImmutableList and ImmutableSet with builderWithExpectedSize(4), add, addAll and build.

The one place where argument order matters is the "at least one EditedMediaItemSequence" check. The current helper takes the message before the condition, so I swap the two when I move it to checkArgument. The mime-type checks keep their "Unsupported sample MIME type %s" template and argument. The null check keeps its "set1" label.

For the track-type rewrite, the branch that removes a track type currently copies z1_2 of the current set, d2_2(n) and 1. That reads as the current set minus the singleton n, so I express it as ImmutableSet.copyOf(Sets.difference(current, ImmutableSet.of(n))). The adding branch becomes a builder that adds all current types and then the new one. I drop the casts to x0_2 and q0_2 on sequenceBuilder.c and sequenceBuilder.b. That only compiles if those fields are typed as a Set and a list builder, so the declarations in k7.e_2 still need a look and may have to change along with this. The same goes for q1_2.e in the e0_2 constructor, which I replace with ImmutableList.of(). That parameter has to accept a Guava list. The builders are typed as Any, so wherever x3.e0_2 and the composition consume them, the element types need checking too.

The actual behaviour fix is in canTrim. The condition is meant to say "at most one sequence, and that sequence has at most one item", as the comment states. The current code compares (b[0] as x3.z).a.d against 1. With a plain list in place I use .a.size. If d is not the count on the new type, the old check would let multi-item sequences into the trim path, or block single-item ones. I leave the b[0] indexing alone. The guard further up, which requires the composition to have at least one sequence, is what keeps that access in bounds.

Edge cases: the emptyArray spread into add is a no-op but stays harmless with the varargs overload. The -2 "unset" marker is still checked with checkState before each adjustment, so the second check still requires -2 to survive the first change, same as now. Exception types may shift if the helpers threw something other than IllegalArgumentException or IllegalStateException. That is probably fine, but worth confirming with any callers that catch specific types.

A test should pin down several things. canTrim should be true for a single sequence with one clipped item and false when that sequence has two items. The composition check should reject an empty sequence list with the expected message. The track-type rewrite should produce the right sets for each combination of the audio and video flags. Finally, an unsupported MIME type should fail with the formatted message.